The UI tests that drive the Swing client are flaky. They read Swing state from the test thread while the event thread is still changing it. They check that a saved file exists before the writer has finished filling it. They answer a confirmation dialog before the dialog is ready, so the answer is lost. The log scan can also fail on a null line. We want these tests to wait for the real end state, read Swing state safely, and report the last value seen when they time out. A passing or failing run should mean something.

The shared test helpers give only blunt tools right now. `waitFor` polls a condition. `dialog` returns the dialog as soon as a showing one with the right title exists. `logContains` copies the log list and calls `contains` on its elements until one matches. Each of these races with threads the program owns. A file check with `saved::exists` passes as soon as the file is created, while the writer may still be writing, so reading it straight after can see half the text. Row counts and renderer backgrounds are read from the test thread while a refresh empties and refills the table on the EDT. The log is appended by other threads while it is being copied, so the copy can hold a null and the lambda throws.

The dialog case is the subtle one. Showing a JOptionPane's dialog posts the shown event, and handling it clears the pane's value. If the test clicks "Yes" before that event is handled, the answer is wiped. So after finding the dialog I want to take its tree lock once, which waits until showing has posted its event. Then I run an empty `onEdt` round-trip, so the event thread has handled everything queued up to then, the shown event included.

I could keep writing `waitFor` plus a separate `assertEquals` in each test. But that duplicates the read, and a timeout then reports only "timed out" with no value. Instead I add `assertEventually(expected, supplier, what)`. It waits until `expected.equals(actual.get())`, and on timeout it re-asserts with `Assertions.assertEquals`, so the failure shows the last actual value. For files, `fileText` returns "" while the file is missing, so the supplier can be polled from before the file exists. `readOnEdt` runs a supplier through `onEdt` and returns its result. That gives a consistent snapshot taken after the events already queued.

The callers then change. MainWindowTest compares the split file text and the saved rows through `assertEventually`, and reads background colours via `readOnEdt`. ConfigurationTest reads the whole name column on the EDT and compares full lists instead of row counts plus one cell. SessionTest gets its own, tighter waits. The real test of all this is that these suites stop failing intermittently, and that a genuine mismatch reports the differing values instead of a bare timeout.